On the profile trending screen, the "Saved" tab does not behave as expected. The saved-specific views are not shown, and the views meant for other tabs show instead. The binding should recognise the "Saved" type by its text so that the correct views appear.

The binding computes viewModelStringTypeSaved and viewModelStringTypeNotSaved by comparing viewModelStringType to the literal "Saved" with == and !=. In Java this compares references, not contents. A string built at runtime, for example from resources, an intent extra or parsing, is usually not the interned literal. So the "Saved" check comes out false even when the text matches, and the dirty-flag branches that follow pick the wrong visibility state.

I'll switch both expressions to ("Saved").equals(viewModelStringType) and its negation. Putting the literal first also handles a null stringType without throwing: null counts as not saved, which matches what the old != check produced for null. Only this comparison pair needs to change, and the flag logic after it stays as is. A test should bind a view model whose stringType is a freshly constructed "Saved" (not the literal) and assert that the saved-only views are visible. It should also check that null and other strings select the not-saved branch.